Every multi-level filter value model, such as EquipmentFilterModel, has to repeat the same boilerplate to satisfy its interface: filter text from the name, no previous state, zero parcel contents, and often a null SQL. Each new model copies it again. These shared defaults should live in one place, so models only hold their own logic.

EquipmentFilterModel implements IMLWValueModel directly and writes out getFilterTextValue returning mName, getPreviousState returning null, and describeContents returning 0. EquipmentFilterValueModel, OutletTerClassValueModel, ClassificationValueModel and PriceTypeModel carry the same trio, and several of them also have a getSQL that returns null. Default methods on the interface are one option. Instead I introduce an abstract base class, BaseMLWValueModel, in the ml_list package. It implements IMLWValueModel and holds these defaults, and the models extend it. getFilterTextValue reads mName, so the base probably has to own that field, or the models' own mName has to move up into it. That needs a look so no subclass ends up shadowing it.

EquipmentFilterModel keeps its own getSQL, because it has none of the null stubs. It also keeps its JSON, parcel-writing and level logic. I switch the import and the superclass, then delete the three overrides. The other models get the same edit, and a test should confirm that each one's filter text still equals its name and that parceling still round-trips.